The subsystem fields that GameState reaches through `game` have names that don't say what they do. `banner` actually drives the stage weather effect, `upgrade` runs training, and `mascot` runs fishing. Rename them to match their behaviour so the state code is readable and maintainable.

GameState drives several subsystems through fields on `game`. On stage entry it calls `game.banner.setMode(def[5])`, every frame it calls `game.banner.update()`, and `paint` calls `game.banner.render()` after drawing the hero. Action case 5 starts `game.upgrade` with `Math.min(2, hero.stats[36] / 5)` and switches to state 23. Case 6 starts `game.mascot` with `hero.stats[36]` and switches to state 43. The names don't match the jobs. The per-stage mode, tick and overlay are a weather effect, case 5 is a training minigame, and case 6 is fishing. I'm renaming the fields to `weather`, `training` and `fishing` and leaving every call, argument and state number as it is. This is a pure rename.

Adding aliases instead would leave two names for each thing, so I'm not doing that. The field declarations and any underlying class names live in the game class and other files. Those, plus every other reference, have to change in the same pass or the build breaks. The compiler finding no leftover `banner`, `upgrade` or `mascot` references is the main check. A quick run through stage load, the training entry and the fishing entry should behave exactly as before.